Calling equals on GameBugReport with an argument of another type, or with null, does not give a plain false today. It casts without checking. Any such comparison should quietly return false, so mixed collections and lookups behave as the equals contract requires.

GameBugReport.equals casts paramObject to GameBugReport straight away and then compares uin, cpId, gameId, version, gameKey and bugInfo through JceUtil.equals. An argument of an unrelated type makes that cast throw ClassCastException. A null argument passes the cast and then fails on the first field access with a NullPointerException. The contract says both cases should simply return false. The fix is an instanceof guard before the cast. It handles null for free, since instanceof is false for null. An exact getClass comparison would also work, but the class is final, so instanceof is just as strict and reads more simply.

The field comparison itself does not change. The sibling structs StatusReply, SmsInfo and ChannelInfo have the same unchecked cast and get the same guard. Other JceStruct classes probably need the same look. A test should check that equals returns false for null and for a different type, and still returns true for two instances with equal fields.